AudienceObsLivePlugin subscribes to AudioInteraction events and tracks the subscription through calls like `ja.a_2.a().c(...)`, `disposables.b(d)` and `disposables.d()`. Nobody can tell what these do. It should read like the other audience plugins, using the real event bus and the real disposable-container methods.

Today onPluginCreate gets a bus instance from `ja.a_2.a()` and asks it through `c(AudioInteraction::class.java)` for an observable. It binds that to the activity lifecycle via bindToLifecycle and records each Disposable with `disposables.b(d)`. onPluginDestroy calls `disposables.d()`. What these one-letter names do is unclear. The same pattern is being replaced in GravitySensorPlugin, which moves to `rxbus.EventBus.getInstance().observe(...)`, `disposables.add(d)` and `disposables.dispose()`. New dialog and gift-info code already posts through `EventBus.getInstance().post(...)`.

I'll swap in those same calls here and leave the lifecycle compose and the BaseObserver body alone. I'm not adding an observeOn, since this plugin never had one. It's worth checking that `b`/`d` really correspond to add/dispose on this container, so that destroy still tears down the subscription. A test should post an AudioInteraction, confirm onSuccess receives it, and confirm nothing arrives after onPluginDestroy.